Robolectric tests that build ViewModels through the default Android factory break once more than one test runs in the same JVM. The cached factory keeps the first test's Application, while later tests run against a fresh one. Each test should start with a factory bound to its own Application, so the new fragment and activity tests can run together reliably.

Right now TestServer.start() just returns the shared server. Lifecycle's ViewModelProvider.AndroidViewModelFactory keeps a static sInstance the first time it is asked for one, and that instance holds the Application it was created with. Robolectric creates a new Application for every test. So in the second and later tests, AndroidViewModels are probably built with a stale Application from an earlier test, and preferences, resources or context lookups go to the wrong object. The new tests for PromotionalFragment, MensajeActivity and FragmentChat all call TestServer.start() first in their @Before, so that is the one place where I can reset the cache for every test.

I clear sInstance by reflection. The field is private and lifecycle has no public reset, and I don't want every test or production class to pass a custom factory only to work around test isolation. Setting the field to null makes the next getInstance call build a fresh factory from the current Application. The catch is that this depends on the field name in the lifecycle version we ship, so a lifecycle upgrade could rename it and make getDeclaredField throw. I'm fine with that, since it fails loudly. I document on start() that it has to be called first in each test. A check worth keeping is that two ViewModel-using tests pass in any order within one run.